Across the list fragments, the hooks for reloading the list and supplying the screen title carry a stray "2" suffix: reloadListView2 and getTitle2. The names should be the plain reloadListView and getTitle everywhere, so the API reads cleanly and subclasses stay consistent.

Here the title override, getTitle2, returns albumName, and two places call reloadListView2. The first is the default branch of a switch, right after resultSet is cleared. The second is the suggestion-store path: when removeItem("AlbumContentsFragment") succeeds and a resultSet exists, it is cleared and then reloaded. The behaviour is fine. Only the names are awkward. Since these are protected overrides and calls into a shared base, I can't rename one file alone. The base declarations probably need renaming in the same step, together with every subclass: the search, history, queue, album, artist, folder and Rhapsody fragments.

I'm keeping each body exactly as it is. The clearing of resultSet before the reload and the existing guards stay untouched. One risk needs a check: a getTitle may already exist in a base class or in Fragment's hierarchy with a different signature. Keeping @Override makes the compiler flag any mismatch or missed subclass. A test should confirm the titles still show and that reloads still fire after results are cleared.